If the logo overlay step fails after a camcorder recording, the app still goes on to post the "finished" notification as if the video were ready. A failed overlay should leave no finished notification, and the recorded file should still be on disk.

Right now the processing code calls addlogo.run inside a try block. Its catch for Throwable only logs "splitmusic run exeption." and then falls through to the code that publishes the completion notice. So a broken input still ends with a notification claiming success. When the overlay throws, I want to cancel the progress notification with manager.cancel(id) and return before the completion code runs. That way notification 0 is gone and nothing announces a finished video. I will add a comment saying the recording in addvideo is kept. I still need to check that no cleanup step deletes the source when processing aborts this way.

For the test, I pick gallery item 3 and press the shutter to start recording. I then overwrite the output with four junk bytes so that ffmpeg fails, and press the shutter again. The test polls for up to 20 seconds until vk.log exists and notification 0 is null. It then asserts that the notification is absent and the recording file still exists.